When the user leaves the call settings screen mid-recording, the recording is ended by a separate copy of the stop logic instead of the normal stop action. The two paths can drift apart. Leaving should end a recording exactly as pressing stop does, keeping the file.

Today the teardown block checks isRecordStart itself. If a recording is running, it calls mediaRecorder.stop() inside its own RuntimeException catch, shows the "Voice recorded!!!" toast, then releases the recorder, nulls it and clears the flag. This duplicates what the stop handler, stopRecording, is meant to do. Any bookkeeping that handler does, probably button or timer state, is skipped on this path, and any later fix to one copy would miss the other. I will call stopRecording(null) from teardown instead of keeping a second copy of the logic.

Passing null for the view only works if stopRecording never dereferences its argument, so I need to check that. It also has to guard on isRecordStart or a null recorder, because teardown runs when nothing is recording. And it must catch the RuntimeException from stop() when no audio was captured yet. If any of those is missing, I add it there, not here. Tests should cover leaving during a recording (microphone released, file kept, flag cleared), leaving right after start (no crash), and leaving when idle (no toast, no crash).